The DXFWriter constructors name their ICutterDriver parameter "modelCutter". That name suggests a model or cutter object rather than the driver it really is. It confuses anyone reading the API or seeing it in IDE hints. The parameter should be named to match its type and role, and behaviour should stay unchanged.

Both DXFWriter constructors take an ICutterDriver named modelCutter. The convenience constructor forwards it to the full one, with a scale divisor of 100.0 and no axis swap. The full one passes it straight to super together with the port. The name doesn't match the type, and it reads like a separate model object. Renaming it to cutterDriver makes the signature say what it is. Java parameter names aren't part of the binary signature, so callers, overload resolution, and the delegation to AbstractWriter are untouched.

I'll rename it in both constructors and in the this(...) and super(...) calls so nothing refers to the old name. The assignments to outputScale, flipXY and device stay exactly as they are. It's probably worth checking the AbstractWriter constructor and sibling writers for the same naming, so the API reads consistently. That is optional here. No new test is needed beyond the existing build compiling. Any existing construction tests for DXFWriter should still pass unchanged.